The measure dialog has misspelled and misleading identifiers that make it harder to read and search. The field for the measurement category group is spelled "measureCommandTypegGroup", with a stray "g". The private helper that starts property measurements is spelled "porpertyMeasure". Inside the angle and property helpers, the local variable holding the command manager is named "angle" or "porperty", even though it is the shared manager and not an angle or a property. I want these names corrected and made consistent. Behaviour must stay exactly the same, so later work on the dialog starts from clear names.

The dialog keeps a LinearLayout for the category picker in a field named measureCommandTypegGroup. It is looked up from R.id.id_measuretype, passed to addClickHandle, and used later to read the group's screen position so the popup menu sits 5 pixels above it. The click dispatcher routes the coordinate, length, circle, arc and model ids to a private method spelled porpertyMeasure, after sending the matching MEASURE_SHAPE_* message. The angle ids route to angleMeasure. Both helpers fetch MeasureCommandManager.GetCommand() into a local variable named after the category, "angle" or "porperty".

None of this is a functional defect. It comes down to typos and naming that misdescribe what the variable holds. The local in angleMeasure is not an angle. It is the singleton-style manager returned by GetCommand, which the helper asks for the current SMeasureCommand, closes, re-executes or switches into edit mode. Calling it "angle" suggests it is angle-specific, and "porperty" is that same problem plus a typo. That makes the two helpers look less alike than they are and hides the fact that all categories share one manager.

My approach is a pure rename. The field becomes measureCommandTypeGroup, the method becomes propertyMeasure, and the local in both helpers becomes manager. Every reference moves with the rename: the declaration, the findViewById assignment, the addClickHandle call and getLocationOnScreen for the field, and the five call sites in the click handler for the method.

The code also suggests folding angleMeasure and propertyMeasure, and probably distanceMeasure, which the javadoc says they mirror, into one helper that takes the MeasureCommandType. The bodies differ only in the command type passed to excuateCmmand. That is tempting, but it is a behavioural refactor and deserves its own review, so I leave the structure alone. Naming the local "manager" in both helpers at least makes the duplication obvious for whoever merges them later.

I also keep other odd spellings that belong to other classes' APIs: excuateCmmand, MEASURE_TIPS_CANCLE and MEASURE_PROPERTYNew. Renaming those would touch code outside this file. The Chinese log text stays as it is.

Because both renamed identifiers are private to this class, the compiler will catch any reference I miss within the file. I should still search the project for reflection or string references to these names. That is unlikely for a private method and field, but worth a quick grep. The resource ids do not change.

There is little to test beyond confirming behaviour is unchanged. A useful check covers the start-or-edit rule: with no current command, choosing a property type starts a MEASURE_PROPERTYNew command. Choosing a different type closes the current command and starts a new one. Choosing the same type enters edit mode and sends MEASURE_TIPS_CANCLE. The same three cases apply to angle commands with MEASURE_ANGLE. The popup should still appear above the category group, and the click handle on that group should still fire.